Every database and model class logs its SQLite errors with the tag "TRECCANIAPPLOG" typed out by hand at each call site. One typo in any copy would scatter the app's logs under a different tag. Renaming the tag would mean hunting down every copy. The tag should be defined once and shared by all these classes, so the logs stay consistent and easy to filter.

Right now the catch blocks in this history helper log SQLite failures with Log.e("TRECCANIAPPLOG", e.getMessage()). That covers SQLiteException in the write and delete paths and SQLException around the "rowid DESC" query. The same literal sits in the other history helper, the favourites helpers, both dictionary handlers and Lemma. Nothing ties these copies together, so they can drift apart. I could add a private static final tag to each class, but that only moves the duplication around. Instead I'll point every site at one shared constant, Costanti.LOG_TAG, in the utils package, and import it where needed.

The tag value has to stay exactly "TRECCANIAPPLOG" so existing logcat filters keep working. I'll check that the constant in Costanti holds that string, and check any remaining uses elsewhere in the project as well. The logged text stays e.getMessage(), so the output changes in no other way. Control flow in the catch blocks stays as it is too: the query methods still return the cursor early on error. A full test would only confirm that everything compiles and that one forced SQLite error logs under the expected tag. A search for the old literal should find nothing left behind.